The SQL provider does not remember where its script goes. When I pick an output file in the studio's SQL wizard and press Finish, the script is written, but the choice is not saved in the project. The next time I open the wizard, the field does not show it, and a command-line run of the same project does not use it. The Ruby provider already keeps its output directory in the project. SQL should behave the same way: the chosen file should be saved in the project, reused by later command-line runs, and shown again when the wizard reopens.

In SqlProvider, readOptions and writeOptions are both empty. Whatever output file the wizard puts on ProviderOptions is used for that one run and then lost. Nothing goes into the provider's option map when the project is saved, and nothing comes back out of it when the project is loaded. The Ruby provider round-trips an "outputDirectory" entry, and the existing studio test relies on that, so the save path in the studio already works. Only the SQL provider's side of the mapping is missing.

The fix belongs in those two methods. I'll add a single key, "outputFile", kept as a constant. writeOptions puts getOutputFile().toString() under that key only when the output file is not null, so a project that never chose a file gets no empty entry. readOptions sets a new File from the string only when the key is present, and otherwise leaves the defaults alone. I could store an absolute path instead, but keeping the string as entered matches how the Ruby option is stored and compared. readCmdLineOptions stays as it is. The command line should pick the file up from the project, not from a new flag.

For the studio test, the current single method builds the frame, selects "ruby", presses Generate..., fills the text field, presses Finish, polls the saved project for up to 20000 ms, and disposes the frame in a finally block. A SQL case needs the same steps with a different provider id and option key, plus one more step: pressing Generate... again on the same frame to see what the reopened wizard shows. I'll split the flow into openWizard, pressGenerate and finishWith, and move the frame and project into fields so the helpers can share them. That also removes the one-element array workaround.

Cleanup is the part that changes shape. The SQL test leaves a second wizard dialog open on purpose, and a failed assertion could leave any dialog behind. Disposing only the frame isn't enough. An @After method that disposes every window from Window.getWindows() on the EDT covers both tests and any failure path, so the per-test finally can go.

Edge cases. The polling loop compares path.getPath() against the saved option, so the key and the exact string matter. The SQL test sets the text field to the plain path but expects the reopened field to hold getAbsolutePath(). That should match, because the temporary folder's root is probably already absolute, but it is worth watching if the test is flaky. If the wizard shows nothing on reopen, that would mean readOptions is not being reached for SQL when the dialog is built. That still needs a look in the studio code if the assertion fails. The Ruby test keeps its check that CustomerDao.rb exists. The SQL test checks that the script file exists.

To cover the command-line side as well, SqlJobTest gets a test that copies examples/shop.xml into the temporary folder and saves the "outputFile" option through ProjectParser.saveProviderOptions. It then runs FireStormCmdLine.generate with just -project and -provider sql, and asserts that the named file contains CREATE TABLE customer. Together, the two tests pin down saving from the wizard, showing the saved value on reopen, and reusing it on the command line.